Removing a record that has already been written to the pool does not stick. When the pool is read again, the removed order is still there, or the remove fails outright. A removed record should stay gone after the pool is reopened, so deletions are reliable.

When a record is no longer in the flush buffer, remove appends a removed entry at once. It fills in that entry's domain and cluster by asking the model for the key and cluster of the id. But it asks only after model.remove(uk) has run, and by then the model has forgotten both. So rkey probably comes back null, which breaks building the entry, or the cluster is written as null. Either way the pool has no usable removed entry, and the record comes back when the pool is reloaded.

The fix is to read the cluster before calling model.remove, and to use the caller's uk as the entry's key, since that is the key being removed. I could look up the key and cluster inside the else branch instead, but by then the model no longer has them. If exists(uk) is false I use -1. That value should never be written, because model.remove then probably returns null and RemoveException is thrown first. The buffered path ignores the early lookup. A test should remove one stored order, open a fresh container on the same configuration, and check that the sort shrinks to 2.